The paginated list screens (my posts, post status, categories, favourites) use two booleans, isLoading and hasMore, but the screens don't agree on their meaning. On some screens isLoading marks a drag and hasMore marks the end of paging; on others the roles are swapped. That inconsistency is confusing and makes the paging code easy to break. The flags should have names that say what they mean, with the same meaning on every screen, and paging behaviour should stay unchanged.

Today each activity declares isLoading and hasMore, and the scroll listeners use them differently. In the post-status load callback, a drag sets isLoading. The scroll handler fires only when isLoading is set, the last row is on screen (firstVisibleItemPosition + visibleItemCount == totalItemCount) and hasMore is false. It clears isLoading before sending the request, and the page callback sets hasMore after a short page. The all-posts and favourites callbacks do the reverse: a drag sets hasMore, and isLoading marks the end. The class doc even has to explain the swap. Each screen's logic is correct, but the names lie on all of them.

I'll rename by role instead of changing behaviour. isScrolling becomes the one-shot drag flag and isLastPage becomes the end-of-paging flag. The fields are swapped per activity according to how each screen used them. Reusing one of the old names and flipping its meaning would keep the confusion and risk silent mistakes, so both get new names. Everything that touches these fields has to move together: the activities' declarations, the load callbacks, and the page/refresh callbacks that set the end flag. Those refresh listeners, such as PostStatusPageCallback, probably need the same rename, so I still need to check them. The class comment and inline comments should drop the "swapped roles" wording. A test should pin that one drag yields at most one request, and that no request is made once isLastPage is set.